The core package currently has two different types doing the same job: binding a model object to one of its actions. The flag-parameter accessors (reset, default, minimum and maximum) return ActionHandle, while the container accessors (target, insert and remove) return ActionRef. Callers that gather these references have to deal with two unrelated types for the same idea, and the naming is inconsistent. The aim is that every such accessor returns one common reference type, ActionReference, so callers can handle all of them the same way.

Right now createParamHandle, createDefaultHandle, createMinHandle and createMaxHandle in this abstract parameter class each check `assertionsDisabled || FloatCore.isCodeGenEnabled(isAccessible())`. If that passes, they build a com.drarovan.ramona.core.ActionHandle from `this` and an action taken from getRoot(): the reset, default, minimum or maximum action. Otherwise they throw AssertionError. The container class does the same with ActionRef, using keys from getContext(). Both constructors take the same two arguments, an owner and an action or key. That tells me they are the same concept under two names.

I am settling on ActionReference as the single type and switching this class to it. Only the declared return type and the constructed type change. The guard condition, the AssertionError path, and the root action each method passes stay exactly as they are. I considered keeping ActionHandle and adding a subclass or adapter, but that keeps two parallel types alive and leaves callers converting between them. createParamHandle carries @Override, so whatever interface or superclass declares it has to change its return type in the same step, or this won't compile. I still need to check which contract that is, along with every subclass that overrides these four methods with a covariant ActionHandle return. Call sites that assign the result to an ActionHandle variable also have to be updated, probably across several files.

A test should confirm that each of the four methods returns an ActionReference whose owner is the parameter and whose action matches the corresponding root action. It should also confirm that when the guard fails, the method still throws AssertionError. A compile-level check that no remaining references to ActionHandle or ActionRef exist would catch stragglers.